The FAQ loader is written against a storage API whose types and methods have opaque names. The listener interface is `i_2` with a callback `a(Object, m)`, the snapshot is `u`, the child is `t`, and the behaviour constant is `h_2.a_2.n`. Because of this, the listener has to cast its argument, and tests have to cast too. Callers should be able to write and read listeners through a descriptive, typed API under `localstore` (`ReadListener.onRead(DataSnapshot, DatabaseError)`). The FAQ-loading behaviour itself must not change.

Right now FaqLoadListener implements `i_2`, and its callback `a` takes an untyped Object that it immediately casts to `u`. After the cast, the first thing the callback does is clear `activity.helpList`. On an error it only writes a log line and leaves the adapter alone. Otherwise it walks the children of type `t`, calls `h(HelpModel.class, behavior)` with the behaviour `h_2.a_2.n`, builds a list, reverses it and resets the adapter. None of those names say what they are, and the Object parameter pushes a cast onto every implementer and caller. The tests have to cast as well, as in `(c.d.c.t.u) snapshot`.

The fix is to move to the readable `localstore` types. The listener will implement `ReadListener` with `onRead(DataSnapshot, DatabaseError)`, so the cast goes away. The loop will run over `ChildSnapshot`, read each child with `getValue`, and pass `ClassMapper.Behaviour.IGNORE_UNKNOWN_KEYS`. I am assuming that constant matches what `h_2.a_2.n` meant, and I need to confirm that in the `localstore` sources. I am not adding adapter shims that wrap the old names. A clean switch keeps one API, and the other users, such as SupportTest, are moving in the same change anyway.

The control flow has to stay exactly as it is. The clear still happens before any check. A failed parse of a null snapshot still leaves an empty list, and the `throw null` path is kept. The `Preconditions.checkNotNull` guard also stays. In the tests, the error case should now call `onRead(null, new DatabaseError("Permission denied"))`. It should assert that the adapter instance is unchanged and that the "MAX" tag logs "ErrorPermission denied". The support-message test should iterate `ChildSnapshot` directly, with no cast.